On the message page the tabs are tagged with the wrong list types: the first tab carries 0 and the wallet tab does not carry the tag the message list uses for its wallet list. Each tab, wallet especially, should load and render as its proper list.

Right now `strArray` builds one `TabItem` per `MessageChannel` entry. It uses the zero-based index for both `id` and `type`, so the types run 0, 1, 2. The message list probably expects 1 for system, 2 for activity and 3 for wallet, and treats 3 as the wallet list. That leaves the wallet channel never reaching the wallet rendering, and the first tab gets a type the list likely doesn't recognise. The smallest fix is to offset by one for both `id` and `type`. I'll also write the tag meanings into the doc comment. This only holds if `MessageChannel.entries` is declared in system, activity, wallet order, which I need to confirm. Putting an explicit type on each enum entry would survive reordering, but the offset keeps the change local.

Shifting `id` also needs a look at anything that matches a tab by id against a pager position. Since wallet tabs will now render balance-style fields, the notification mapper should stop copying `money` into `balance` and `is_read` into `status`/`is_show`, and leave them null. A test should pin down that the tab types come out 1, 2, 3 in entry order, with the wallet channel at 3.